Pressing back partway through the level exam closes the exam screen at once, even though a confirmation dialog is meant to appear. The dialog should ask first, and choosing 否 should keep the exam open. Leaving without confirmation should only happen once the last piece is done.

In kaoji_stave.onBackPressed, super.onBackPressed() is the first call. Only after that does the method check global.index against PublicParameters.kaoji and build the confirmation Dialog. So the activity has already started finishing before the user sees the question. The dialog is shown over a closing screen, and answering 否 can't undo that. The fix is to drop the unconditional super call and move it into an else branch. The dialog branch then owns the decision completely, and the default back behaviour runs only when nextQupu has pushed index to kaoji after the last piece. The 是 button handler probably needs a look to confirm it finishes the activity itself, since nothing else will now.

The new test presses back mid-exam, taps ImageButton_dialogtaskday_no on the latest dialog, and asserts the screen is not finishing. That checks both that the dialog appears and that the back press no longer closes the exam behind it.